The generated binding classes in the databinding package, AwardConfirmReceiveBinding among them, call the data-binding library through names that mean nothing: a class l_2 with a method i(), and ViewDataBinding methods l0 and l. Nobody reading them can tell what the default component is, how a layout is inflated, or how an existing view is bound. I want these classes to call the library's standard, meaningfully named entry points. Every public inflate and bind overload should keep its signature and behaviour, so callers are unaffected. The code should become readable and match what the library actually offers.

In AwardConfirmReceiveBinding the non-deprecated overloads pass l_2.i() as the component and forward to the deprecated overloads. Those call ViewDataBinding.l0 with the inflater, R.layout.activity_award_confirm_receive, the root and attachToRoot flag (or null and false), and the component. bind(view, component) calls ViewDataBinding.l(component, view, layout id) and casts the result. What each call does can only be read from its position and arguments. That makes the code hard to check, and it probably ties these classes to names the library does not actually expose. The fix is to name the three operations properly: DataBindingUtil.getDefaultComponent for the default component, ViewDataBinding.inflateInternal for inflation, and ViewDataBinding.bind for binding an existing view.

I am keeping the structure exactly as it is. The convenience overloads still delegate to the deprecated ones, the layout id stays the same in every method, and the argument order stays the same. An alternative would be to inline the default component into each call, or to drop the deprecated overloads. But the comments say the other overloads forward to the deprecated ones and must stay in step, so I only swap the callee names and the import.

The same pattern appears in RecommendTopicItemBinding, ItemShopCartFootBinding, PopIdleSegmentBinding and CampaignChargesBinding. Some of these use the fully qualified android.databinding name instead of an import, and I change those in place. Other binding classes probably need the same treatment; I'll search the package for remaining uses of l_2, l0 and ViewDataBinding.l.

A test should inflate each binding with and without a parent and check the returned type and its root view. It should also show that bind on a view inflated from the matching layout returns an instance of the right class.